Message categories are compared against bare numbers (11 for text, 21 for picture, 31 for video) in several places, including attachment file-name and URL lookup. These magic numbers are easy to mistype and hard to read. Use the named message-category values on SVRMessage everywhere instead, with no change in behaviour.

Right now getAttFileName and getFileUrl in FileUtils decide what to do from msg.Category by comparing against 21 for pictures and 31 for videos. Anything else gives null. The comments restate those numbers too. The same numbers appear in SvrMsgManager's queue routing switch and its download-wait check. So the meaning of each category is spread across files as unexplained literals, and a change to one value would mean hunting them all down. I'll compare against SVRMessage.MsgPic and SVRMessage.MsgVideo, with MsgText for 11 in the manager's switch. A separate enum would be cleaner in theory, but Category is an int field used in a switch. Int constants on SVRMessage keep the field type and the case labels working. They need to be compile-time constants, static final, for the switch. I'll update the comments to name the constants.

Behaviour must not change. Picture messages still resolve through PicUrl and the PIC directory. Video messages still use VideoUrl, URL-encoded in getFileUrl, and the Video directory. Other categories still give null. A test should check each category's file name and URL, and null for an unknown category such as text.